The knowledge card library screen has its own colour set, layout-state helper and subtitle-colour lookup, separate from the rest of the knowledge screens. The point detail screen is moving to the shared courses palette for its page background, so the library risks drifting out of step: its root and title bar could show a different page background for the same theme variant. The library should draw from the same palette and shared helpers as the detail screen. Its root and title bar should keep one page background, and its search, grouping and refresh behaviour should stay as it is.

Right now the library composable reads the theme variant, builds a `KnowledgeCardsColors` from `KnowledgeCardsStyles.colorsFor(variant)`, and uses its `background` field in two places. One is the root modifier tagged "knowledge_card_library_root". The other is the title bar drawn after the refresh box. The layout state comes from `KnowledgeCardsStyles.rememberLayout(6, 2, ...)`. The muted subtitle colour comes from `StringResources.groupThemeColor` with `ThemeColor.MUTED_FOREGROUND`. The detail screen is switching its `colors` field to `CoursesColorTokens` and reading `pageBackground` for both its root and its top bar. If the library keeps the private colour type, the two screens end up choosing their backgrounds through different code paths.

So I'm pointing the library at the shared knowledge helpers. Colours come from `KnowledgeScreensKt.createCoursesPalette(variant)`, typed as `CoursesColorTokens`. Both background reads become `colors.pageBackground`, so the root and the title bar still match each other and now also match the detail screen. The layout state comes from `KnowledgeScreensKt.rememberKnowledgeState(6, 2, ...)` and is typed `SpringFling`. I keep the same two arguments so the cards lay out the same way. The subtitle colour goes through `AppStrings.resolveInGroup` with the same `MUTED_FOREGROUND` key and the same `false` flag. I could keep a thin adapter that maps `KnowledgeCardsColors` onto the tokens, but that leaves two names for one colour, and that is exactly the drift I want to end.

The content lambda handed to the refresh box becomes `KnowledgeCardsSearchContent`. It takes the same argument list in the same order: scroll state, header height, layout state, clamped offset, query, hint, colours, error, variant, loading flags, groups, callbacks. Only the types of `layoutState` and `colors` change. That class has to accept `SpringFling` and `CoursesColorTokens`. I need to check every place it reads a colour and make sure it uses a field that exists on the tokens.

The topic grouping keeps its behaviour. There is one group per label, in the order of the label `entries`, and labels with no points are left out. The loop variable and the `entries` source become `CallbackFactory`, which is probably what `KnowledgeUtils.classifyTopic` returns now. The equality check still decides membership. Two lines go away. The `KnowledgePointGroupingKt.spacing` local is never read in that branch. The `KnowledgePointTopicLabel.Companion.getClass()` call is a bare null check on the companion and has no effect on the result. The branch that keeps `allPoints = points` is not touched.

Edge cases stay as before. The header height is still `statusBarTop` plus the 64 dp spacing when the title shows, and `topInset` as given when it doesn't. The pull offset is still clamped to 1.45 times the 72 dp threshold, and a negative distance fraction still counts as zero. The dirty-bit shifts passed to the refresh box and the title bar do not change. Outside this screen, the detail screen's `KnowledgePointListContent` becomes `KnowledgeActionHandler` and takes the token colours. Any other caller of `KnowledgeCardsStyles` still needs a look before that class can be retired.

Tests should pin a few things. For every theme variant, the library root and the title bar should use the same background as `createCoursesPalette(variant).pageBackground`, and that should match what the detail screen uses. Grouping with a query should return groups in label order, leave out empty labels, and keep every point in the right group. The muted subtitle colour and the 88 dp header example, a 24 dp status bar with the title shown, should come out unchanged.